Tests that wait on the app through the shared wait helper hang and time out when the app schedules delayed work on the main thread, such as retries or timers. Upcoming update/download tests need that delayed work to actually run while the helper waits.

Right now `waitUntil` loops until its condition holds. On each pass it calls `idle()` on the shadow of the main looper, then sleeps 10 ms of real time so background threads can progress. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The fake clock never moves, so anything posted with a delay never fires. The new update test probably depends on such delays, for example a retry after the first download source fails or throttled progress reports. With the current helper it would just spin until the wall-clock timeout.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. That advances the main looper's clock by the same 10 ms the loop already sleeps in real time, so simulated time roughly keeps pace with the background threads. I prefer this to advancing by a large jump, which would fire timeouts before the real server answers. The timeout itself stays wall-clock based. Callers that assumed time stood still need a look. The new update test should pin that a delayed fallback actually runs.